Entities loaded into a JadeWorld by asset name are held in the name map but removed from the world, so nothing appears after a load. A refresh does the same and also puts the old instance back. Loaded and refreshed entities should show up in the world, and a refresh should replace the old instance.

Right now ACTION_LOAD puts the entity into entityMap under asset.Name and then calls removeEntity on it, so a loaded scene stays empty until something else adds each entity. ACTION_REFRESH is inverted in the same way. It calls addEntity on whatever was mapped under the name before, rebinds the name, and then removes the new instance. After a refresh the stale entity is visible and the fresh one is hidden. The cause is that add and remove are swapped in both branches. The fix is to swap them: load adds, and refresh removes the previously mapped entity before adding the new one in its place.

If a name repeats during load, the map keeps the last entry, but the earlier entity probably stays in the world unmapped. I'll leave that as it is, and the comment should not promise more. ACTION_RESTORE stays untouched. Callers that added entities by hand after a load may now add them twice, so they still need a look. A test should check that a loaded entity is in the world. It should also check that after a refresh only the new instance is present and it is mapped under the name.